The downloads list is sorted and saved separately wherever a song is added, once when the folder scan registers a file and again after a download finishes. A downloads screen that can also delete songs is coming. Every change should publish the same newest-first list and save the registry file, through one shared path.

Today `DownloadIndex.register` puts a new `SongEntry` into the registry's map. It then copies the values into an `ArrayList` and sorts them by descending `downloadTime` with `Collections.sort`. It sets that list on `downloadsFlow` and calls `saveRegistry`. `DownloadManager` does the same thing in Kotlin with `sortedByDescending`. Deleting a download will need this step a third time. I'd rather `DownloadRegistry` own one `publish(context)` that sorts the entries newest first with the shared view-order comparator and saves the file. `register` then calls it, and so do the download path and the new `delete`.

This matters for another reason. `SongEntry` is renaming its time field to `weight`, still serialized as "downloadTime". The direct `a.downloadTime` field reads in this file's lambda would stop compiling. Once they go, the list and collection imports are unused and can be dropped.

A test should register an older entry and then a newer one, and check that the published list is newest first. It should also check that the saved file still carries the "downloadTime" key, so existing registries keep loading.